DialogLogic has grown a long tail of wrapper methods that only forward to another dialog method with the same arguments. createViewDialog, createCustomDialog, createSummaryViewDialog and showViewDialog all open the same custom-view dialog. showOneButtonDialog, showTopTwoButtonDialog, showTipDialog, showMessageDialog and others are also pure renames. Readers can't tell which name is canonical, and some names mislead. For example, "two button" maps to a dialog given a single confirm text. I want the pure-forwarding duplicates gone and every caller using the real method, with no change in what users see. I also want the stray double blank lines in the class tidied.

Near the bottom of DialogLogic, under the comment "The dialogs above under the names their callers use", sits a block of one-line methods. Each passes its arguments straight through to a method defined earlier in the class. Four of them route to showCustomViewDialog. Two route to showTopFourDialog, two to showNullableTopDialog, two to showAlertListDialog, and four to showTopResFlagDialog. showMessageDialog goes to showSimpleDialog, showResOneButtonDialog to showMixedContextDialog, and createAlertDialog to showConfirmDialog. None of them adds behaviour. They exist only so each call site could keep its own name, and the cost is a class where one dialog answers to four names. Some of those names suggest a difference that isn't there, such as "create" against "show", or "OneButton" against "TwoButton".

Because each alias is a direct delegation with identical parameter order, I can delete it and point its callers at the target without any change at runtime. Known callers are in ShareLogic, ShareDispatcher and OpenEnvelopeLikeFragment. ShareLogic's createCustomDialog calls become showCustomViewDialog and its createAlertDialog becomes showConfirmDialog. ShareDispatcher's createViewDialog and showMessageDialog calls become showCustomViewDialog and showSimpleDialog. In the fragment, showOneButtonDialog becomes showNullableTopDialog and showResOneButtonDialog becomes showMixedContextDialog. The ShareLogic call sites go on to call setCanceledOnTouchOutside and similar methods on the returned Dialog. That keeps working, since the target is the very method the alias used to return from. Other files probably call the remaining removed names, such as showTipDialog, showResFourDialog and showListDialogWithTip. The compiler will list every one.

An alternative would be to keep the aliases and mark them @Deprecated. But they are internal to the app, all callers live in this project, and deprecation would just leave the clutter in place for longer. Another option would be to rename the targets to friendlier names. That moves the problem instead of removing it and touches far more call sites. I'm keeping the canonical methods as they are.

I'm not removing every wrapper in the block in this pass. The showAlertDialog overloads, showListDialog, createConfirmDialog and a few others stay, along with the block comment above them. They still need a look to decide whether they earn their place. The risk to check when deleting is overload resolution. showAlertDialog already has several overloads, and showDialog(int, int, int, DialogListener, boolean) shares a parameter list with one of them. If a caller of a removed name were edited carelessly, it could land on a different overload that accepts the same types. Each replacement should target exactly the method the alias delegated to, not whatever compiles. Names like showViewDialog also sit close to showViewDialogDefault and showViewDialogInternal, which do different things. Those two must not be substituted.

While editing the class I'll also collapse the doubled blank lines between methods and inside method bodies. This is whitespace only, and doing it in the same pass keeps the file consistent.

For verification, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, a test worth having drives one caller per target, say the share confirmation, the forward confirmation and the expired-envelope alert. It should assert that the same dialog is created, that it is still tracked for dismissDialogs, and that the listener callbacks still fire. That pins down that the rename didn't quietly switch any call to a sibling method or overload.